The folder and affirmation-view action handlers in the affirmations tab still cast their backstack argument to the old StateListWrapper type. The rest of the navigation code now passes the Navigation 3 back stack instead. These casts fail at runtime when a folder or view action is dispatched, so back and close actions in that tab can crash. The handlers should accept the real back stack and pop entries from it directly.

In DispatchLambda7, the folder branch casts thirdValue to StateListWrapper. It reads the stack size through its delegate field in the loop that pops down to one remaining entry. The affirmation-view branch makes the same cast. AffnTabFragment, SceneBuilderLambda and the other callers now hand over a NavBackStack, so these casts would throw ClassCastException. I'll cast to NavBackStack in both branches and call backstack.size() directly, since a NavBackStack is itself the list and has no delegate to go through. CollectionsKt.removeLast can keep taking the stack, because it operates on any mutable list. I'll add the import for it. Keeping the old wrapper type and converting at each call site would be the other route, but the sibling classes have already moved to the new type, so that would just leave two types in play.

The pop loop's behaviour should stay exactly as it is. It stops once one entry is left, and an empty stack stays empty with nothing removed. The view branch's back handling only pops an affirmation view on top, and that should also stay unchanged. A test should dispatch the folder's close action on stacks of zero, one and several entries and check the resulting sizes. It should also check that a view back action pops only a top view entry. Any remaining StateListWrapper casts elsewhere probably still need a look.